The photo stream in a story has several faults. A picture story with no photos yet shows nothing, not even its header or the user's own photo waiting to upload. Its upload progress can't be seen either. When a page request fails, for example with no network, scrolling later never loads anything. After an upload finishes, the finished photo does not replace its waiting cell. Once an empty page has been seen, reloading the stream never pages past page 1 again. Upload progress can also miss rows scrolled into view. The stream should recover from each of these cases.

The fragment keeps paging state in lastPageLoaded, loadingNewPage, isLoadingData and didReachEnd. didReachEnd is only ever set to true. So after one empty page, this instance never requests another page, even when loadDataForRec clears entries and starts again from page 1. I reset didReachEnd there, next to entries.clear(), because that is where a fresh load begins. I fix the documentation on the paging fields to match.

The empty picture story fails for a simpler reason. After a page arrives, the adapter is refreshed only when listStories is non-empty. For a later page that is correct, since an empty page adds nothing. Page 1 is different. loadDataForRec has already put the header and the pending user stories into entries, and if page 1 comes back empty the adapter never sees them. I refresh on page == 1 regardless of what came back, and keep the skip for empty later pages.

On a RestClientException the handler shows an error, dismisses the dialog and returns, but it leaves loadingNewPage and isLoadingData set. The scroll listener probably checks these flags before asking for the next page, so after one failure nothing loads again. I clear both flags on that path.

Both refreshListView and refreshListViewWithData hand the adapter the live entries list, while a page load adds to entries in the background. The adapter could then change size under the ListView between notifications. I give the adapter its own copy in both places, so it only changes when the UI thread hands over a new list.

Two smaller faults concern progress and upload completion. The loop that finds user-story rows to update progress runs i from 0 while i < endPosition. The comment says child index i maps to adapter position i + startPosition, so the bound should cover the visible children: i <= endPosition - startPosition. The old bound stops short of the last visible row while the list is at its top, with startPosition 0. The getChildAt null check still skips detached children. Separately, uploadCompletedForUserStory calls only loadStory, so the stream still holds the pending cell. I also call loadData, so the uploaded photo takes its place. The error println prints the stack-trace array's identity rather than anything useful, so I print the exception itself.

Tests should cover each case. First, a picture story with no photos, plus a saved user story in "toupload" state, should show the header at row 0 and the waiting story at row 1, with its percentage shown when progress is broadcast. Second, a stream requested while the network is down should load once the network is back and the list is scrolled. Third, a photo uploaded from its story should end up at row 1 as a PhotoUserStory with the same id, with the adapter count unchanged.